The rotating "historical visitors" banner never shows the last visitor. With four entries it shows the first two, then only the third, and the fourth never appears; with five, the fifth never appears. When the list wraps, it also makes a pointless pass with the whole list instead of starting again from the top. Every entry should appear in order, two at a time, and the cycle should then restart cleanly. The banner should also stop cycling while off screen and resume when it returns.

Right now setDataAndPlay takes two entries only when position + 2 < header.size(), and one entry only when position + 1 < header.size(). Both checks are strict, so a slice that ends exactly at the end of the list is rejected. With four entries, the third call sees position 3, fails both checks and resets, so index 3 is never shown. With five, index 4 is dropped the same way. On reset it calls setData with the full lists. Per the existing comment, that makes the view visible and schedules the next hide, but rows show only for sizes 1 or 2, so for longer lists the cycle has an empty step. Changing both checks to <= fixes the bounds. On reset I call setDataAndPlay again so it plays the first slice straight away. The fall-through setData with null headers then returns at once. The recursion ends because header.size() is at least 1 at that point and position is 0, so one of the two checks passes.

The cycle is driven by mHandler: hiding the view sends message 2 after 1000 ms, and that probably replays setDataAndPlay with the stored lists. If a caller calls setDataAndPlay again while a cycle is pending, the two loops overlap. So I clear all callbacks and messages at the start of each call. For the same reason, I clear them in onDetachedFromWindow, so the loop does not keep firing while the view is off screen. In onAttachedToWindow I restart from the stored lists when header is non-empty. I still need to check that the header field is never null before the first call, or the attach path would fail.

A test should cover sizes 1, 2, 4 and 5 and check the sequence of slices across calls. For example, 5 should give 0-1, 2-3, 4, then 0-1 again, with no call that shows nothing. It should also check that detaching leaves no pending handler messages.